The little-endian reader class SwappedDataInputStream and the BMP loader contain casts that do nothing, such as (short) and (int) applied to bytes and (long) applied to an int that is already promoted. They clutter the code and set off compiler and lint warnings. We want those casts gone, with results byte-for-byte identical.

The short reader and the int reader in SwappedDataInputStream put a (short) cast in front of each buffer byte. In the & 0xFF terms, Java widens the byte to int for the mask anyway, so the cast changes nothing. In the short reader, assigning buf[1] to a short needs no cast, because byte widens to short implicitly. The compound operators <<= and |= narrow back to short by themselves. So sign extension of the high byte and masking of the low byte behave exactly as they do today. The same holds in Win3BMPFile. Each (int) on a rawData byte before & mask or >> shift matches what Java's promotion already does. The (long) on scanLineSize is redundant because the other operand is already long.

I remove only the casts that change nothing. I keep (byte) on the packed-pixel result and (long) on width, because those matter. A test should pin readShort on 0xFF,0xFF giving -1, readShort on 0x00,0x80 giving a negative value, and readInt on bytes with the top bit set. For the BMP loader, a 24-bit image should decode to the same pixels as before.